When a redemption fails because the user lacks stamps, the confirmation dialog shows the insufficient-stamps dialog through a local variable with an unreadable, repetitive name. Nothing is broken for users, but the name hides intent and makes the error path hard to read and maintain.

In the error handler of RedemptionConfirmationDialog, when the response JSON's error_code equals "insufficient_stamps", the dialog dismisses itself, builds an InsufficientStampsDialog, and shows it on RewardDetailActivity's supportFragmentManager using that dialog's own tag. Any other error goes to BaseApiRequest.handleError. The logic is sound. The only problem is the variable holding the new dialog, whose long repeated name says nothing about what it is. I'll rename it to insufficientStampsDialog in both the declaration and the show call, so every use still refers to the same object.

This is purely a rename. The branch condition, the dismiss-then-show order, the cast of context to RewardDetailActivity, the tag argument and the fallback to handleError all stay as they are. The same cleanup belongs in RedemptionSuccessDialog.newInstance, whose boolean parameter should become claimedSuccessfully to match the field and bundle key it feeds. A named-argument call elsewhere would need updating, so I'll check the callers. No test should change. Existing coverage of the insufficient-stamps path should still pass unchanged.